The map-based message handling screen has accumulated small readability problems that make it harder to maintain. Two private helpers have misspelled names ("Locaion", "Disstance"). Parameters carry meaningless names like `temp` and `arg0` where they actually mean a marker's number and the selected page position. The navigation bundle key for disabling simulated navigation is a bare string literal rather than the shared key the navigation side defines. Clean these up so the code reads correctly and the bundle key cannot drift out of sync, with no change in behaviour.

Right now `MapMessageDealActivity` works, but it reads poorly. When it launches the GPS navigation intent it puts `"isemulator"` into the bundle as a raw string. Whatever reads that extra has to use exactly the same text, and nothing ties the two together. The location-icon animation helper is called `initLocaionView`. The distance formatter, which turns metres into kilometres with at most two decimals, is called `formatDisstance`. `initMarkerIconView` takes `int temp`, yet the comment says the value is the 1-based number shown on the marker. The page-change listener's `onPageSelected(int arg0)` writes the value into `mCurrPageNum` before `updateMarkers()` runs.

The typos are plain mistakes. The generic parameter names hide what the values mean. The string literal is the one item with real risk. If the key is ever renamed on the receiving side, this call keeps compiling and quietly stops disabling emulated navigation.

For the key, I'll point the put at `ViewPagerItemView.ISEMULATOR`. That class probably already exposes the constant and reads the same extra. I still need to confirm that the constant's value is exactly `"isemulator"` so the behaviour stays identical. I'd rather reuse that constant than declare a second copy inside this activity, because a second copy would bring back the same drift risk. The renames are to private methods, so their only callers are in this file: the call in the map setup after `setMyLocationEnabled`, and the `setDistance` call in the distance loop. I'll update both. Renaming parameters doesn't affect callers at all, and Java's override rules don't care about parameter names, so `onPageSelected(int position)` still overrides correctly.

Edge cases are minimal. The branch where an entity has no coordinates still calls `setDistance(0f)` and never touches the formatter. `mCurrPageNum` still has to be assigned before `updateMarkers()`, because `addMarkersToMap` reads it to choose the highlighted marker, so I keep that order. I should also check whether anything reaches the old method names through reflection or string lookup. That's unlikely for private helpers in an activity, but a quick project search will settle it.

Testing should show that behaviour hasn't changed. The navigation intent's extras should contain the emulator key set to false, and the receiving view should read it as false. Swiping pages should highlight the marker for the new position. Distances should still come out as kilometres with two decimals. A unit test on the formatter's output would fix that conversion in place regardless of the method's name.